Several Robolectric test classes each carry their own private copy of the same "keep draining the main looper until a condition holds" loop. One copy is named differently, and one takes a custom timeout. These copies can drift apart. Every new test that waits on asynchronous routing or network work ends up pasting the loop again. I want all these tests to use one shared waiting routine from common test code. Each test should keep exactly the waiting behaviour it has today: the same timeout, the same polling, and the same final drain of the looper before its assertions run.

Today each test class defines a private loop. FocusGameActivityTest, SchemeLoginTest and GroupActivityTest call it idleUntil. FlawlessEntranceTest calls it until. PushClickTest calls it idleUntil, with a leading millis parameter that defaults to 10_000. In every copy the loop sets a deadline 10 seconds out, or millis in the push test. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it always idles the main looper once more. The sleep matters because the conditions depend on work from other threads, such as backend responses or UnityPlayer messages. The final idle matters because assertions like isFinishing or a view turning GONE may depend on tasks posted just as the condition becomes true.

I am moving every caller to the shared idleUntil in com.solbeno.box.book rather than adding one more local copy. That helper takes an idleAfter flag, and I will pass idleAfter = true at every call site. This keeps the trailing drain each local copy performs unconditionally. I don't want these tests to rely on whatever the flag's default is. PushClickTest passes 500 as the first argument, so the helper probably still accepts the timeout positionally before the named flag. I should check its signature and its default timeout against the 10_000 these tests use now.

With the local functions gone, most files no longer need the android.os.Looper import, so I drop it. PushClickTest is different: it still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps that import. FlawlessEntranceTest's renamed until calls become idleUntil. One of them passes a lambda with a side effect that assigns account on each poll, and that still works because the helper just re-invokes the lambda. PushClickTest's idleUntil(500) { false } calls are deliberately meant to wait out the full window and then drain. They need to stay as timed waits with the final idle, which the flag preserves. Other test files may hold the same pattern, and they need a look as well.

No new test is required. The existing tests are the check, and they should pass exactly as before. The FocusGameActivity flow should route to the activity, receive OnStartLogic, hide native_container after onGameLoading, and finish after JSCommonBackAction. The push test must still see no started activity after the 500 ms waits. If any of these become flaky, the shared helper's polling interval or post-loop idle is probably behaving differently from the local copies.